Several helpers in DateUtil store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Clean these up so the methods return their results directly, with no behavior change.

Three methods follow the same pattern. The current-date formatter builds a "yyyy-MM-dd" SimpleDateFormat on the default time zone and puts the formatted string into sCurrentFormatDate before returning it. is_24 reads Settings.System.TIME_12_24 into strTimeFormat. getTimestamp divides System.currentTimeMillis() by 1000 into time. None of these locals is used anywhere else, so they only add lines and attract lint warnings. I'll return each expression directly and keep everything around it as is, including the try/catch with printStackTrace in the formatter and the explanatory comments.

Evaluation order and types don't change. getTimestamp still does long integer division, and is_24 can still return null when the setting isn't set, as its comment says. Nothing outside these methods needs touching, since the signatures stay the same. Any existing tests should pass unchanged. A test could confirm that the formatter still matches the yyyy-MM-dd pattern and that getTimestamp returns seconds, not milliseconds.